When the user ticks the required consents and continues, the consents screen never stores the choices on the server. It only announces locally that the consents changed, so the next session may ask for them again and the server's records do not match what the user agreed to. The screen also calls the event bus through unclear, cryptically named methods. The choices should be saved before the flow moves on, a failed save should show the error instead of silently going ahead, and the bus calls should be readable.

Today, once areRequiredConsentsChecked() passes, the fragment builds the rows with buildConsentRequests() and immediately hands ConsentsUpdate(consents) to the bus through a method called i. Nothing is sent to the server, so the flow advances whether or not the choices were stored. The bus is also registered and unregistered through j and l in onResume and onPause. These names are unclear, and the rest of the code works with an Otto Bus, so I plan to use post, register and unregister. That probably matches what these calls are meant to do, but it is worth a quick check.

I will wrap the rows in a SetConsentsUserRequest, taking enelId from storage.getUserToken()?.enelid and setting Rows to the consents. The fragment already uses ServiceRequestTask with ServiceOperation, so I will send the request with a ServiceRequestTask for SetConsentsUser and type the result as Void. ConsentsUpdate is posted only in onSuccess, and onFault calls showFault so the user stays on the screen. A null token would send a null enelId. The server probably rejects that, and the rejection shows up as a fault. A test should pin down three things: no ConsentsUpdate event is posted when the call fails, the event goes out after a successful call, and the request carries the same rows that the event carries.